The session attendance colour palette does not build against the rest of the app. Its light and dark variants read the toolbar, theme and contrast-mode colours through accessors with unclear names that no longer line up with the shared theme helpers and composition locals the attendance screens now use. The palette should take the toolbar colours from the app's colour local, the event colours from the current theme's navigation bar, and the dark-mode backgrounds and text from the contrast-mode helper. This lets the check-in screens compile and show the right event and toolbar colours in both light and dark mode.

Today both `light()` and `dark()` get the toolbar and on-toolbar colours by chaining calls off `setPageSelected` with method names like `BuiltInFictitiousFunctionClassFactory()` and `findIgnoreUnknownProperties()`. It is unclear what these return, and nothing about them says "background" or "foreground". The dark palette reads its backgrounds and text through `setPageSelected.ProtoBufTypeBuilder().current.getColor(...)`. The theme helper is reached as `ThemeHelper.instance.get()`, its JSON through `json()`, and `onEventPrimary` uses `primaryColor()`. The surrounding code, such as the container file that declares `LocalSessionAttendanceColors`, is being moved onto plain Compose and project types. This file has to use the same vocabulary or it will not compile alongside them.

My plan is to read the toolbar pair from `LocalAppColors.current.background` and `.foreground`, in the same order as before. The four dark-mode contrast colours will come from `LocalContrastModeHelper.current.colorOrDefault(...)` with the same `ContrastModeColor` keys: Background3, Background4, Foreground1 and Foreground2. The helper becomes `ThemeHelper.getInstance()` and the theme JSON comes from `currentTheme()`. The event colour keeps its path: `getDefault()`, then `navigation_bar`, then `background_color`, parsed with a fallback of -1.

For `onEventPrimary` I'm switching to `navigationBarTitleColor()`. The event colour is the navigation bar background, so the colour drawn on top of it should be the bar's title colour, which is meant to contrast with it. A general primary colour is not guaranteed to. This is a deliberate visual choice, and I need to check it on a few themes.

I could keep the old chained accessors and just wrap them, but that keeps unclear names in a file that other files now read by field name. `LocalSessionAttendanceColors` now defaults to fields named `eventPrimary`, `onEventPrimary`, `toolbar`, `onToolbar`, `primaryBackground`, `secondaryBackground`, `primaryText`, `secondaryText` and `dividerColor`. The positional constructor call in `dark()` passes values in that order, so the names and the order must agree.

The light palette's fixed values stay as they are: white primary background, the hard-coded secondary background and primary text. The dark divider colour also stays as it is. One thing to check is the doc comment saying the four status colours have defaults. It may no longer match the fields the container now passes, so it may need rewording.

There are a few edge cases. If the theme has no `background_color`, `asText()` probably gives an empty string and the -1 fallback gives white. Both composables read composition locals, so they must only be called inside a provider. Otherwise `LocalAppColors` and `LocalContrastModeHelper` fall back to their own defaults.

A test should compose `light()` and `dark()` under known providers. It should assert that `toolbar` and `onToolbar` come from the app colours' background and foreground, and that the dark backgrounds and text map to the four contrast keys in order. It should also check that `eventPrimary` matches the theme's navigation bar background, and that a missing key yields white.